The multiviewer status accessors decode the device's two status words by testing raw numeric masks such as 256, 65536 or 0x8000_0000. The same protocol values are copied into other places, including the device status panel, the user table model, the system controller's record sizes and the broadcast server ports. Nothing ties these numbers to their meaning, so a typo or a protocol change can slip through unnoticed. Every status bit and field mask should be referred to by one shared, meaningfully named definition, with no change in behaviour.

Today MultiviewerStatusData answers each question by calling Utilities.areBitsSet on status1 or status2 with a bare literal. For status1 that is 1 for main, 2 for LAN API and 8 for switch. For status2 it is 1 through 16 for dual, DP1, DP2 and the two power supplies, then 256 up to 32768 for the inputs on each port, 65536 to 524288 for the outputs, 1048576 to 8388608 for USB 1-4, and 16777216 up to bit 31 for the input-on-output routing. getDisplayMode masks status1 with 0xF0000000 and 0xFF0000 before shifting by 28 and 16. The doc comments say what the bits mean, but the code does not. The same numbers also appear in DeviceStatusPanel's port arrays, which means two lists have to be kept in step by hand.

The fix is to use the named SystemStatus masks under MultiviewerConstants.Multiviewer: MAINACTIVE, LANAPIACTIVE, SWITCHACTIVE, the DUAL, DP, POWER, IN, OUT, USBACTIVE and IN_ON_OUT entries, plus DISPLAYMODE and LAYOUT. Each accessor keeps its name and its areBitsSet call; only the mask argument changes. I am not moving the shifts or the trailing & 0xF and & 0xFF into constants. Those describe field width rather than protocol meaning, and leaving them keeps the display-mode arithmetic clearly unchanged. Another option would be an enum or EnumSet decoder over status2. That would change the public accessor surface, and callers like DeviceStatusPanel index into plain int arrays, so int constants fit better.

The main edge case is bit 31. IN4_ON_OUT_2 has to be the int value 0x8000_0000, which is negative, not a long 2147483648L. A long would not widen into an int parameter, so the mismatch would surface as a compile error rather than a silent change. The existing comment about the hex literal becomes unnecessary at the call site and should go. DISPLAYMODE has the same issue. With the sign bit set, >> 28 sign-extends, and the & 0xF after it is what still yields a value from 0 to 15, so that mask has to stay. LAYOUT must equal 0xFF0000 so that the existing shift still lands on bits 16-23. I also need to check that each named constant matches the literal it replaces exactly. For example, OUT1_2 must be 262144 and not be mixed up with OUT2_1.

The same cleanup should reach the other places that copy these protocol numbers. DeviceStatusPanel's dp1 and dp2 in/out arrays get the same named masks. UserDataTableModel uses 1073741824 as the user "new" status bit, so it gets a User.Status.NEW constant together with an import of MultiviewerConstants. MultiviewerSystemController passes record sizes 120, 376 and 56 for users, outputs and inputs, so it gets User.SIZE, Output.SIZE and Input.SIZE. BroadcastServerManager's ports 7056 and 7066 become GRID_PORT and GRID_PORT_SSL. The comments that still list raw values, in the status panel and the user table model, can stay as documentation. I will check that they still agree with the constants.

All of these constants need to exist in MultiviewerConstants with the exact old values, declared as compile-time int constants so that nothing changes at runtime. This file probably already imports MultiviewerConstants, because getDisplayMode returns MultiviewerConstants.DisplayMode, but I will confirm.

A test should build status words with single bits set and check that each accessor turns true only for its own bit. It should include status2 with only bit 31 set, so isIn4OnOut2 is true and isIn3OnOut2 is false. It should also check that getDisplayMode decodes a status1 with the top nibble set and a layout byte exactly as before. A small assertion that every SystemStatus constant equals its former literal would catch any transcription slip directly.